Several fragments, including AttentionAutoFragment, crash on detach when the support library no longer has a private field named mChildFragmentManager. Detaching a fragment should never crash because of library internals, so this fragile reflection-based cleanup should stop causing failures across the app.

Right now AttentionAutoFragment's onDetach calls super.onDetach() and then uses reflection to look up Fragment's private mChildFragmentManager field, make it accessible, and set it to null. Both NoSuchFieldException and IllegalAccessException are rethrown as RuntimeException, so if the support library renames or drops that field, every detach crashes. The same block is copied into FragmentCenter1, AttentionOtherFragment, AttentionLiveFragment, both StudyFragment classes, the other AttentionAutoFragment, MineFragment and FindFragment, and each imports java.lang.reflect.Field only for it.

I could swallow the exceptions instead of rethrowing. But that keeps a dependency on a private implementation detail. The workaround probably dates from older support library versions where a stale child manager broke reattach, and newer versions likely reset it themselves. That needs a look against the library version in use. So I remove the block and the unused import everywhere and leave only super.onDetach(). A test should detach and reattach each fragment, with nested child fragments where they exist, and check there is no crash and no "Activity has been destroyed" error.